The status label on the repair detail screen shows the wrong state. A claimed repair that has not been visited opens as "已完成" instead of in progress. After a return visit is recorded, the label shows the previous load's state. The label should reflect the record just loaded.

Right now the status chain in the detail fragment's load callback checks isEnd before it is updated from resobj. isEnd only gets assigned from "isVisit" after the chain has run, so every check reads the value stored by the previous load. On the first load isEnd is still the empty string, so anything without isGet equal to "1" falls through to "已完成". On later loads the label lags one step behind. The fix is to assign isEnd from this response's "isVisit" before the if/else chain. I'm keeping the isEnd field rather than reading resobj inline, because other code in the fragment probably reads isEnd and still needs to get the fresh value. The stale comments go too.

Branch order stays as it is. isGet equal to "1" still shows "未领取" whatever the visit flag says. A test should open a claimed, unvisited repair and expect "进行中" beside "未回访" on its first load. It should then record a visit, feed the result back, and expect "已完成" once "已回访" appears.